The intent tests of the main screen's view model check a campaign from a settings link by reading the preferences destination's default argument value. That cannot tell a per-visit argument from one that sticks to the screen for later visits. The tests should also cover family announcement links opening on their type, and mailto links starting the mail app with subject and body intact.

The preferences test today calls `handleIntent`, then reads `currentDestination` and asserts that `arguments["campaign"]?.defaultValue` is "breaking". That value belongs to the destination in the graph, which every visit shares, not to the visit the link made. The assertion passes if the campaign is written onto the destination itself. That would probably leak the campaign into every later opening of preferences. So I read the campaign from `currentBackStackEntry.arguments` instead. Then I handle a plain `view("onep://settings/preferences")` and assert that the new entry has no "campaign". The arguments bundle can be null, so the reads use `?.getString`.

I also add two cases. An announcements link built on `brandInfo.deeplinkUriScheme` with "deaths" should land on `familyAnnouncementFragment`, with "deaths" in the entry's "type" argument. A mailto link passed through `linkClicked` with the host should start an activity whose data equals the parsed link. That pins down that the subject and body in the query survive unchanged. I still need to check that `assertNull`, `Uri` and Robolectric's `shadowOf` are imported in this file and that `app` is available here.